Tapping the active-order line in the status panel opens the order screen with no real order id. It should open the order the driver actually took. That screen should then keep tracking the order's status changes from the server, such as waiting for the client and on the way. An offer that arrives during a ride should still open as its own screen, where the driver can answer with an arrival time.

Right now ActiveOrdersPanelFragment builds its click arguments with a hard-coded orderId of -1. So the order screen it opens does not know which order it is for, and the existing test even asserts that -1. In the refresh path, the panel already reads service.getCurrentOrder() and shows the id in the text. The simplest fix is to keep that id in a field whenever the order is non-null and pass it on tap. I prefer that over asking the service again inside the click listener. The text is only visible while a non-pending order exists, so the stored id matches what the driver sees. If the order later becomes null, the line hides and the old id cannot be tapped.

The test should pin the real id, 77, in the order screen's arguments after the tap. It should then check that ORDST updates for 77 drive the screen through "Waiting for the client" and "On the way". I also want it to cover ORDONRUNJSON for order 78 arriving beside it. The in-app notification opens OrderAskFragment in mode 2, and choosing the 5-minute button sends $CFRM;78;5. Whether the order screen filters status updates by its id probably needs a look in the fragment itself.